The presenter behind ReplyListDialogFragment has a generic name and an implementation class with an odd "2" suffix. Neither says which screen it serves, and it is easy to confuse with the group list presenter that SelectGroupFragment uses. It should be renamed after the reply-list dialog it actually backs, so the wiring reads clearly.

Right now the injector for ReplyListDialogFragment holds a Provider<GroupSelectPresenter>, and the component builds it from GroupSelectPresenterFactory. The comments in the component have to explain that SelectGroupFragment gets the group list presenter, while groupSelectPresenterProvider goes to ReplyListDialogFragment. That explanation is needed only because the name points at the wrong screen. I want a pure rename to ReplyListGroupPresenter, with no change in behaviour. A new instance per provide call, the null check in the factory, and the loadFromBundle and selectGroup contract all stay as they are.

The rename has to reach the interface, the implementation (now ReplyListGroupPresenterImpl), the factory, the injector's field, constructor and create method, the component field and its comments, the ModuleFactories return type, and the fragment's import and field. I'm leaving the createGroupSelectPresenter method name alone for now. Any leftover references elsewhere still need a look. A test should confirm that the dialog gets a ReplyListGroupPresenter injected, and that each provide call yields a fresh instance.